The message services (file transfer, friends, groups, contacts) register against the concrete receive-dispatcher thread class. That ties them to its threading and queue internals. They should depend only on the few dispatcher operations they actually use, so the dispatcher can be replaced or stubbed in tests.

Today each service's `register` override takes a `ReceiveDispatcher`, which extends `Thread` and carries the configuration plus the send and receive queues. The services only call `registerHandler` and pass the dispatcher on to `super.register`. Depending on the whole thread class is more coupling than they need, and it makes them hard to exercise without a running dispatcher. I'm pulling out a small package-private interface with just the operations the socket, heartbeat and handlers use: connection-state change, taking a packet, enqueueing incoming bytes, and registering a handler. `ReceiveDispatcher` implements it. An interface is better than a thinner abstract base class because `ReceiveDispatcher` already extends `Thread`.

Every `register` override must change together with `AbstractBasicProcessor.register`, which still needs a look. Otherwise `@Override` fails to compile. In `FileTransferService` the send listener's `operationComplete` now takes a `ChannelFuture`, which suggests that listener type was made channel-specific too. A test should register a service against a stub dispatcher and check that the expected message types get handlers.